Fixed-size gaps in UI layouts, such as the 4 dp gap between the help-nearby title and subtitle on checkout, are created through a helper that lives in a map-related utility class. Layout code should use a general spacing helper instead, so screens that have nothing to do with maps stop depending on map utilities.

Right now the checkout help-nearby block puts a spacer between the title and subtitle by calling MapComposeUtils.FillContainer with a height modifier of 4. The rendered behaviour is fine, but the helper sits in a map utility class, and the same call appears across many unrelated screens: feedback rating, rate screen, payment slots, checkout info dialog, carousel, booking footer. The dependency points the wrong way. I'll switch every call site to Spacers.FillContainer, keeping the composer argument and modifier exactly as they are, so the layout stays identical.

I'm not adding a wrapper or a deprecated alias in MapComposeUtils. Moving the callers over keeps one source of truth. Spacers probably needs a look to confirm its FillContainer has the same signature and behaviour. Files that import MapComposeUtils only for this helper should drop that import and import Spacers instead. Any existing UI or screenshot tests should still pass, with the 4 dp gap unchanged.